The seller deposit model, along with the other MVP models, annotates itself with @b_2 and takes a k_2 from package e.l.a. Those short, unclear names make the scope and the repository dependency impossible to read. The models should declare them with readable, meaningful types.

Today UserSellerDepositModel is annotated with @b_2 and its @Inject constructor takes a k_2, which it passes to BaseModel via super. The names come from e.l.a.c.c and e.l.a.e. They are unclear, and nothing about them says which DI scope is meant or what the constructor receives. The same pattern repeats across the live, wallet, ticket, product, verify and browser models. So I want one consistent change everywhere rather than a fix in one file.

The readable equivalents are com.jess.arms.di.scope.FragmentScope for the class annotation and com.jess.arms.integration.IRepositoryManager for the constructor parameter. I'll swap the two imports, the annotation and the parameter type. Everything else stays the same, including pageSize and the super call. BaseModel's constructor probably has to accept IRepositoryManager, and the components that bind these models probably need matching scopes, so both still need a look. A compile of the Dagger graph is the real check: every model must resolve and inject under FragmentScope.